The shop screen's activity has fallen out of step with the shop configuration and the shop layout, which are being reworked elsewhere. It should build again and keep working: opening a shop must still pass the review-tab choice along and show the shop fragment exactly once.

Right now the intent factory builds a ShopConfig and sets shopName, shopCode and showReviewTab on it. Later, onCreate reads binding.fragmentContainer.id and attaches the fragment there, but only when findFragmentById on that id returns null. In the related work the config's boolean flag is probably exposed in the getter-style form isShowReviewTab, and the layout's container probably gets a shop-specific id, shopContainer. So both old references here stop resolving. The fix is to point the activity at those names. I don't want to add a compatibility alias on the config or keep a second container id in the layout, because that would leave two names for the same thing.

The duplicate guard must keep using the same resId that the fragment is added to. Otherwise, after recreation, the restored fragment would not be found and a second copy would be stacked on top. I still need to check that other callers of ShopConfig and of the old binding id are updated the same way. A test should confirm that the review-tab flag passed in comes out on the config. It should also confirm that after rotation only one fragment sits in the container.